The shipment repository logs through `LoggerHolder.h`, a single-letter name whose meaning is unclear, and the shared logger is dropping these one-letter entry points. The shipment code should log through the ordinary, readable debug call. Its messages and their level must stay the same, so that the code still builds and its logging still works.

`ShipmentRepositoryImpl` calls `LoggerHolder.h` in five places. It logs the client and Moshi in `init`, the caught Throwable when parsing shipment info fails, and the "getShipment failed" and "getShipmentList failed" messages on `Failure`. `h` currently prints at `android.util.Log.DEBUG`. The shared `Logger` is losing `h` along with `j`, `k`, `l`, `m` and `o`, so every call site has to move to a named method. Because `h` meant DEBUG, `d` is the matching choice; `i` or `w` would change the level. I still need to confirm that `Logger` has a `d` that goes to DEBUG. I pass the same arguments, including `e.toString()` rather than `e`, so the output text stays identical.

The error paths are unaffected apart from the log call. A `Failure` still returns "-" and an empty closing time, and a parse exception still falls back to `getErrorShipmentInfo()`. Other files that call the removed letters (`j`, `k`, `l`, `m`, `o`) must be updated too, each to the level its letter mapped to, or the build breaks. A test should pin down that a `Failure` still yields "-" and an empty closing time, and that the message arrives at DEBUG through a Timber test tree.